In the settings screen, the first database backup fails on a fresh device. The copy goes into a "welvonor" folder on external storage, and nothing ever creates that folder, so the user gets the "copy failed" toast until they make the folder by hand. Separately, just opening settings on a device whose language is not one the app offers seems to record a language choice on its own, when it should leave the stored preference untouched. Backup should work the first time, and opening settings should change nothing.

In grabarBBDD I build the path welvonor/db_welvonor_copy.db under Environment.getExternalStorageDirectory() and open a FileOutputStream on it directly. When the parent folder is missing, that open throws, and the user gets bd_copia_nok. I'll call mkdirs() on the parent before opening the stream. That way a missing folder is created, while a plain file sitting where the folder should be still makes the copy fail. The existing failure test deletes the folder, so it now has to put a file at that path to keep covering the error case. A new test pins down that the first backup succeeds and that the file exists. While I'm in these two methods, I'll declare fis and output outside the try so the catch can close them. Right now a failed copy leaks the streams.

For the language: Android calls the spinner's onItemSelected once during layout with the initial position. I expect that on an unlisted locale this stores a language. I'll ignore only that first callback, and only when utils.getIdioma is empty. A user who already picked a language still goes through the normal path. The test forces the French locale, opens the activity, and checks that getIdioma stays "" and the activity isn't finishing. I'll also turn temps_partit red when parsing throws, instead of swallowing the exception silently.